The last kind of ActionSwitchLambda has nothing to draw. It needs a labelled, single-line text input that can be enabled or disabled and reports each edit back to the caller. Until it exists, that settings entry cannot show a text field to the user.

MathUtil is an object that holds shared helpers, such as the title normaliser that follows. Its other kinds already have targets in other files: TitledButton in FeedScreen, and SelectableChip and CommentItem in VideoPageUi. Only the last kind, the text input, has no composable to restart. I'm putting a @JvmStatic @Composable TextInputRow in MathUtil so the lambda can call it statically, the same way it calls the others. It takes a nullable modifier that defaults to null and falls back to Modifier, which matches the siblings' signatures.

The layout is a Column padded by 12.dp, with a Text label over a material3 TextField. The field is singleLine, and it passes value, enabled and onValueChange straight through. The row keeps no state of its own, because the caller owns the text, probably through a handler like TextChangeAction writing into a MutableState. A test should check that typing calls onValueChange with the new text, and that a disabled row takes no input. The label should render above the field.